In the title list adapter, the parameter of requestTitleManage is called titlesInTitleInfo, though it holds a single TitleInfo, the one being managed and then removed from the list. The name suggests a collection and makes the method harder to read. Rename it to say what it is. Behaviour must not change: same request fields, same removal on success.

Today requestTitleManage takes one TitleInfo named titlesInTitleInfo. It builds a JSONObject with AccessToken, type 1, and that item's TitleId, TitleName and TitleType. When the response has RetCode 0, it removes the same object from titleInfos and calls notifyDataSetChanged. The name reads like a list of titles inside a TitleInfo, and it sits close to the real list, titleInfos, so a reader can easily mix them up. I want the plain name titleInfo, matching its type. It differs from titleInfos only by the trailing s, but that reads as singular versus plural and is the usual convention here.

This is a local rename, so every use inside the method changes together: the three put calls and the remove call in the success callback. Callers pass the argument by position, so they need no change. The callback captures the parameter, which stays final. The JSONException handling and the RetCode check stay exactly as they are. No new test is needed beyond checking that a successful response still removes the item and refreshes the list.